In the add-payment-card screen, the billing address code declares a local variable with the same name as the `stateCode` field, and the expiration check builds its message in a one-use temporary. Clean both up without changing the address values or errors produced.

Right now, when the billing address is built, a local `final String stateCode` is set to "00" if `provinces` is empty and to `this.stateCode` otherwise. It is then passed to `setStateCode`. The local hides the field, so anyone reading the code, or a lint check, has to work out which `stateCode` each use means. The country code is written as `this.countryCode` only to match that style. I am putting the conditional straight into the `setStateCode` call. Once no local exists, a plain `stateCode` can only mean the field. I am also dropping the `this.` qualifier on `countryCode`. It is probably safe to do so, but I still need to check that nothing else in that scope is named `countryCode`.

In the expiration check, `expirationError` is used once, right away, so I am passing `getString(R.string.error_expiration_required)` straight to `InputLayoutUtils.setError`. None of this should change behaviour. A test should pin down that an empty province list still sends "00" as the state code. It should also check that otherwise the selected state and country codes are sent unchanged, and that an empty expiration field still shows the required error and marks the entry invalid.